The add-listing form (India and Dubai variants) and the add-transaction screen each carry their own copies of the same logic. Each one builds or refreshes the horizontal rows of listing, building and property type tiles. Each one fills a new listing with the user's country, currency and device id. The form also has its own loop that marks the saved types as selected when editing. Both country screens also re-declare the same three tile click handlers. Any fix to one copy has to be repeated by hand in the others, so the screens drift apart. I want one shared behaviour for all of these screens.

Right now each tile row follows the same pattern on every screen. The screen checks whether its adapter-reference helper returns null, for example `ListingAdapterReference`, `SetUpListingTypeMasterProperty` or `ListingTypeAdapterProperty`. If it does, the screen builds a `ListAdapter`, gives the container a horizontal `LinearLayoutManager` and attaches the adapter. Otherwise it puts the new list on the existing adapter, sets `selectedPosition` to -1 and calls `notifyDataSetChanged`. That pattern appears once per row type in `ActivityAddListing`, `ActivityDubaiAddListing` and `AddTransactionActivity`. The only differences are the reference helper, the adapter field and the container.

The first-time block in `onCreate` is copied between `AddListingFormActivity` and `AddTransactionActivity`. It reads `appUtils.readUserData().userData` and sets `userLocationid`, `countryId`, `currencyId` and `devideId` from `ANDROID_ID`. The nested loop that sets `selected` to 1 or 0 on listing, building and property type masters by comparing names with the edited property also lives in the form. The add-transaction screen probably needs the same loop when it pre-fills from a property.

I plan to put three top-level functions next to the abstract form class. The first is a generic `showTypeTiles` extension on `Activity`. It takes a `first` flag, the adapter currently shown, the list, the container and the click lambda, and returns the adapter to keep. Each caller writes `listAdapter = showTypeTiles(...)`. That way the field keeps pointing at the same adapter on refresh and at the new one on first show. The second is a `fillListingForUser` extension. The third is a plain `markSelectedTypes` that takes the nullable listing-type list and the property. I am making them top-level rather than protected members of `AddListingFormActivity` because `AddTransactionActivity` extends `AppCompatActivity`, not the form, so a member helper would not reach it. A common base class would be a bigger change than this needs.

I am keeping the caller's null check as the `first` argument and not deciding inside the helper. The helper should not depend on several different property-reference types. One consequence is that when `first` is false, `shown!!` will throw if the caller's field is null. That is the same as the current `listAdapter!!` behaviour, so nothing gets worse. `markSelectedTypes` takes a nullable list and does nothing on null, which matches the existing `?.forEach` on `selectedRequirementType?.listingTypeMaster`. The case-insensitive `equals` against `toString()` of possibly null fields stays exactly as it is.

The three abstract `onItemClicked` overloads turn into concrete methods in the base class. They forward to `listingTypeChosen`, `buildingTypeChosen` and `propertyTypeChosen`, and the identical overrides in both country subclasses go away. Then I remove the `ListAdapter` import from the country activities, and the `LinearLayoutManager` and `RecyclerView` imports plus the local `recycler` helper from `AddTransactionActivity`. I add imports of the new functions where they are needed. The subclasses' own `recycler` calls disappear. Whether the form's `recycler` helper still has other users needs a look before I touch it.

A test should cover three things. On the first call, the container gets a horizontal layout manager and the returned adapter. On a later call, the same instance comes back with the new list and `selectedPosition` -1. `markSelectedTypes` should mark exactly the matching listing, building and property types, ignoring case, and set every other one to 0. For `fillListingForUser`, check that missing user data gives 0 for country and currency.